Two login-related problems need fixing in the Android SDK glue. First, when a player refuses a requested permission, the SDK asks for the whole group again. If the player has chosen "don't ask again", the system refuses at once, so the request repeats forever. Second, a device whose user opted out of ad personalization reports an all-zero advertising ID. That ID is currently used as the tourist ID, so every such device ends up sharing one guest account. Both cases should be handled, and the host tests should cover them.

In XunYuSDK.onRequestPermissionsResult, the code stops at the first grant that is not PERMISSION_GRANTED. It then calls checkPermissionsAndRequestPermissions whenever anything was refused. A permission barred with "don't ask again" is denied immediately, so that call leads straight back into the same callback and loops. I will keep scanning every result and ask again only if at least one refused permission still returns true from shouldShowRequestPermissionRationale. I also considered dropping the re-request entirely, but the existing test expects a plain denial to ask again, so I am keeping that behaviour.

For the tourist ID, both XunYuTouristLogin and the matching branch in XunYuGoogle use adInfo.getId() whenever adInfo is not null. An opted-out device returns "00000000-0000-0000-0000-000000000000", which is a real non-null value that every opted-out device shares. I will treat that string like a missing ID, so these devices fall through to the existing currentTimeMillis fallback.

In the test, the permission case needs the rationale flag on PERMISSIONS[1]. When it is true, a second denial must produce a new PermissionsRequest for the full list. When it is false, the last requested permission must stay the same object. The AdvertisingIdClient test double needs an optedOut switch, and HostTestBase has to reset it so it cannot leak into other tests. The new test logs in as "tourist" and checks that the author's id argument is not the zero ID.